The dropdown menu view does not build against the libraries and helpers this project actually uses. Its click handling and its view-binding setup call APIs in forms the project does not provide. I want it to compile and keep working as it does now: taps open and close the popup, with repeat taps inside one second ignored.

AutopassDropdownMenu gets its binding through viewViewBinding(this, ViewAutopassDropdownMenuBinding::bind). It listens for taps with the rxbinding3 extension binding.root.clicks(), throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS). The module probably depends on rxbinding2, not rxbinding3. The project's viewViewBinding delegate probably takes only the bind function and picks up the view itself, so both call sites fail to resolve. PlatePredicateView is being moved onto the real platform and adapter APIs in the same way. So the fix is to match what exists rather than add a new dependency or a new overload of the delegate.

For the clicks I will use the static RxView.clicks(binding.root) from rxbinding2. It emits one item per click, just like the extension, so the throttleFirst chain and the subscribe body stay the same. For the binding I will drop the explicit this argument. I still need to check that the delegate binds lazily to this view after inflation. A test should check two things. Two taps within one second call onClicked once. A tap while the popup is open only closes it.